SocialAddComponentBinding refers to its view IDs through an R$id class import rather than the usual R class with nested id fields. This form is unclear and out of step with standard Android resource access, and it probably fails to compile against the generated resources. The binding should resolve its IDs the normal way.

Right now the binding imports com.melnevex.ebook.R$id and reads layout_head_select_social, recycler_view_social and txt_dot_social from it. Written in source, a dollar-sign name like that is odd. The resource compiler probably only exposes the nested R.id class, so this import likely does not resolve. The fix is to import com.melnevex.ebook.R and qualify each lookup as R.id. I could instead import the nested id class directly, but R.id matches what Android code normally uses and keeps the resource namespace obvious.

The lookup order stays the same. So does the labeled missingId block that breaks at the first null, and so does the ClassCastException behaviour the comment mentions. Other binding classes probably use the same R$id pattern and still need a look. A test should inflate the layout, check that each field binds, and check that a missing ID reports that resource name.